Tidy up MineInformationActivity, and the sibling activities being cleaned up alongside it, so the code reads cleanly without changing behaviour. Today the activity has a parameter in PascalCase (PhotoPath), an abbreviated and misspelled local (llParms), and bare magic numbers passed to the dialog's setWH as size values. It also uses findViewById<View> followed by a manual cast, both for the header CircleImageView and for the verification-code view. These make the code harder to read and maintain. The wanted outcome is idiomatic Kotlin naming, self-describing layout constants and typed view lookups. Behaviour must stay exactly the same.

The activity works today, but a few spots read poorly. resultPhotoPath names its second parameter PhotoPath, which breaks Kotlin's lowerCamelCase convention for parameters. The method compresses the picked photo through ImagePickerTinyUtil.tinyImage on a single-item list, takes index 0 as headerPath, and loads it into the img_header view. It finds that view with findViewById<View> and then casts it to CircleImageView. The user-info callback does the same cast when it loads the server's head_img through ConventionalUtils.pathPrefix. The send-code callback does it too: it finds tv_getCode as a View inside changePhoneView and casts it to AppGetVerification to call startCountDown.

The cause is that the code predates, or ignores, the generic form of findViewById. The generic call infers the type and returns it directly, which makes the explicit cast redundant. I'll switch each of these three lookups to findViewById<CircleImageView> or findViewById<AppGetVerification>. At runtime this behaves the same: a wrong view type still fails at the lookup. The only difference is that the intent is visible in one call.

In selectPicType the dialog is sized with setWH(-1, -2). Those are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Writing the constants by name says the dialog spans the width and wraps its height, and no explanatory comment is needed. The sibling activities use the same setWH pattern with -1, -1, and they get MATCH_PARENT for both dimensions. ShareAppActivity needs a ViewGroup import for that. This file already casts root to ViewGroup inside selectPicType, so the import should already be there, though I'll confirm it compiles.

In the custom picker layout callback, llParms is both abbreviated and misspelled. I'll rename it to params. It still holds ll_picker's LinearLayout.LayoutParams, takes the navigation-bar height as bottomMargin when the device has a navigation bar and gesture navigation is off, and gets 0 otherwise, then is assigned back. I thought about dropping the repeated findViewById for ll_picker by keeping the view in a local. I'll leave that alone to keep this a pure rename.

Nothing else should need to change. PhotoPath is a parameter of an override, so Kotlin only warns if it differs from the superclass name, and a mismatch is harmless unless someone calls it with named arguments. AppV4PictureActivity's declaration is worth a look. This is a refactor with no behaviour change, so the test is mainly that it compiles. A manual check should cover three things: the picked avatar still appears compressed in img_header, the photo-choice dialog still sits full-width at the bottom with wrapped height, and the code countdown still starts after a successful send.